The title fragment in the exam flow still calls the unclear helpers q() and n() and constructs a presenter class under an outdated name. Like the other fragments, it should use the standard fragment context and arguments and the current presenter, so it builds and stays readable.

TitleFragment inflates fragment_title through q(), returns n() from getBundle, and in initData constructs TitlePresenterImpl, relying on that constructor to call setPresenter. What q() and n() do is unclear from their names. The sibling fragments (DoFragment, SheetListFragment, MineFragment) are moving to getContext(), getArguments() and renamed presenter types, so this file has to follow or it stops matching the base class and the contract. I will use getContext() and getArguments() directly instead of adding local wrappers, because the rest of the package uses the framework calls by name. I will also construct TitlePresenter in place of TitlePresenterImpl.

The presenter must still register itself through setPresenter during construction. I need to check that TitlePresenter implements DoContract.TitlePresenter and keeps that behaviour. getContext() is non-null here because createView runs while the fragment is attached. A test should confirm that the layout inflates, that getBundle returns the fragment's arguments, and that the presenter field is set once initData returns.